Every time the CLS parameters poller runs, the CLSStartTime stored in the parameters file moves earlier by the grace period. The stored procedure should still get the start minus the grace (10:00:00 in the file gives 09:55:00 with the default grace), but the file should keep the start it had. Separately, the DTCC CLS parameters lookup should not fail when no data manager has been set up yet.

Today getCLSStartTime takes the file's time, subtracts graceTimeMillis, stores that result in currentCLSStartTime and returns it. The comments say getCLSEndTime writes the file using currentCLSStartTime. So the value meant only for the procedure is what gets saved, and the next run subtracts the grace again. The start drifts backward by one grace period per run. I keep currentCLSStartTime as the timestamp read from the file and return a new grace-adjusted Timestamp only to the caller. I could instead add the grace back inside getCLSEndTime before writing, but that spreads one value's meaning across two methods. Keeping the field as the raw file value is simpler. The rule that start is resolved before end still holds, and I reword its comment to say the file keeps the start just read.

In the lookup, dataManager.retrieve throws a NullPointerException if the field was never assigned. I create a DataManager on demand just before the call. A test should run the poller twice with CLSStartTime=10:00:00. Each run should pass 09:55:00 to the procedure under the default grace, and the file should still read 10:00:00. The lookup should also succeed with no preset data manager.